On the apply list screen, if I approve one applicant and open another applicant's dialog before the server answers, the wrong row disappears, and the second audit can send the wrong person's data. A check-in type picked in one dialog also carries over into the next applicant's dialog. After a search, or after picking a house, paging stays off if the previous results had reached their last page, and an empty result can leave old rows showing. Each audit should act on the applicant it was started for, and each new search should start clean.

Today a single int, tag, tells everything which applicant is being worked on. handler_apply sets it when a row's dialog opens. handler_checkin_yes and handler_checkin_no read mList.get(tag) to write the ID card, check-in type and status. ApplyAuditThread reads mList.get(tag) again when it runs, and the 200 branch of the handler calls mList.remove(tag). So if the user opens another row while an audit is still in flight, tag moves. The thread may pick up the new row, and the success handler removes whatever sits at the new index. Once a row is gone, every index after it shifts, so even holding on to the old number would not be enough.

So I want to hold on to the ApplyDetail objects instead of their positions. A dialogModel field gets set in handler_apply next to tag, and the dialog handlers edit that object rather than looking it up again. When an audit is actually sent, from the confirm path, handler_checkin_yes or handler_checkin_no, I copy it into auditModel. ApplyAuditThread takes that value into a final field when it is built, so a later tap cannot change what it sends. The guard in run() then checks for a non-null model instead of checking tag's bounds. The success handler calls mList.remove(auditModel), which removes by object rather than by position. I still need to check whether ApplyDetail overrides equals. If it doesn't, this is removal by identity, which is what I want. tag itself stays, because handler_apply still uses it to pick the row and to ignore out-of-range taps.

The check-in type leaks because checkInType is only ever set by a pick and never cleared, as its own comment says. Resetting it to null at the top of showApplycheckin gives every dialog a fresh start. An applicant approved without choosing a type then goes out without one, instead of inheriting the previous choice. The comment needs rewording to say it resets each time a dialog opens.

Paging has a similar stale-state problem. The load handler calls setPullLoadEnable(false) once the last page arrives. The IME search action, handler_search and the house picker all set maxPage = false, set page to 1 and clear mList, but none of them turn pull-to-load back on. I'll call setPullLoadEnable(true) in all three places. Also, when a load falls into the else branch, probably a response with no rows, the handler disables loading but never notifies the adapter, so the rows cleared by the new search keep showing. Adding notifyDataSetChanged there fixes that.

One edge case is an audit that never gets sent: the user opens a dialog and backs out. auditModel is only assigned at the point the thread starts, so a dialog that was merely opened never changes which row the success handler removes. dialogModel is always set before any dialog button can be pressed, because handler_apply sets it just before it builds the dialogs.

A test should load two applicants of the same type. It approves the first with a chosen check-in type, waits until the audit request has gone out, then opens the second row's dialog before the response is handled. It should check that the first applicant's row is the one that disappears, that the second stays, and that the request carried the first applicant's name and the chosen type. Approving the second one without picking a type should then send that applicant's name and no checkInType, and remove that row.